On the order list's tab 2, after a warehouse save or the second order action succeeds, the app sometimes removes the wrong row or crashes on an out-of-range index. This happens when the list changes while the request is in flight. The row for the order that was acted on should be the one removed, or nothing should be removed if that row is gone.

In both success callbacks, the warehouse save and the other order action, the removal runs only when selectPosition is 2. They call orderListAdapter.removeAt(position), where position was captured when the user tapped, before the asynchronous call started. By the time the response arrives the adapter's items may have shifted. A refresh, an earlier removal, or an EventOrder handled elsewhere can all do that. The stale position then points at a different order, or past the end of the list. The id of the affected order is already in scope, because it is passed to EventOrder.

So I look up the current index at callback time using orderListAdapter.items.indexOfFirst matching id. I call removeAt only when the result is not -1. Comparing by id is more reliable than re-checking bounds on the old position, because a position that is still in range can still belong to a different order. Tabs other than 2, and the EventOrder post, stay as they are. A test should remove or insert an item before the callback fires and then assert that the correct order disappears. Another test should confirm that a missing id leaves the list untouched without throwing.